The CircularImageView reads its custom XML attributes through a hand-maintained Styleables class rather than the styleable arrays the build generates from the declared attributes. This duplicate is fragile and can drift from the real attribute declarations. The view should read its attributes from the generated resources instead.

Right now the constructor path calls obtainStyledAttributes with Styleables.CircularImageView, which lives in fm.dian.hdui. The code then reads values by raw index: index 0 is the border flag, and the border width defaults to 4 dp rounded to a pixel. That only works if the hand-written array lists the same attributes, in the same order, as the real declare-styleable. The generated R.styleable.CircularImageView is the authoritative array, so I want to point obtainStyledAttributes at it, drop the Styleables import, and fix the comment that names the array.

The risk is in the index order. Index 0 and the others are assumed to match the old array. I still need to check that the generated array has the same attribute order. If it doesn't, the indexes should change to the generated R.styleable.CircularImageView_* constants. Other users of Styleables probably need the same switch before that class can go. A layout test that sets the border attributes should confirm hasBorder and the border width are read correctly.